The money machine screens hard-code their colours as raw numbers, and the same colour appears in different forms: decimal in one place, hex in another. That makes it hard to see which elements share a colour and easy for them to drift apart. Shared colours should be defined once, with rendering unchanged.

In the `MoneyMachineScreen` button renderer, the frame colour of an active, un-hovered button is the literal -2575254. Written as ARGB hex that is 0xFFD8B46A, the same gold that `AtmScreen` uses for the thin accent stripe beside its header panel. Because one is decimal and the other hex, nothing shows they are meant to match. I'm moving the ATM screen's text and accent colours onto named palette constants (`TEXT`, `TEAL`, `BAD`, `MUTED`, `GOLD`). These are probably declared in the base screen so subclasses can use them, and that still needs a check. The button frame should use `GOLD` too.

The main risk is changing a colour by accident. `GOLD` must equal 0xFFD8B46A exactly, and as a signed int that is -2575254, so the idle frame looks the same. The other literals in the button (tab, disabled, hover, fill and outline) stay as they are. A test should confirm the constant's value and that idle buttons render the same colour as before.